The waiting-for-the-car presenter still calls the old loading, completion and error callbacks on its activity, the old pay-data callback and the old repository method name. Those names have been renamed across the project, so this screen's payment request no longer matches the shared view and repository API. Bring it in line so the payment request works as before.

Right now requestPayData calls view.showLoading(), then SharedRepository.payDeposit(uid, token, orderId, type, 2). Its ApiCallback reports back through onRequestCompleted, onRequestFailed, and onPayDataLoaded(data, type) when the status is 200. Elsewhere the base activity callbacks are now showDefaultLoading, onRequestFinished and onNetworkError. The pay-data callback is onPayResult, and the repository method that takes these same five arguments is now cancelOrder. ToGetCarPresenter.loadPayData is being moved to the same names, so this presenter should match it exactly. That means a straight rename only: same arguments, same status-200 check, the same printStackTrace on error. I won't add any new handling here. The name cancelOrder is unclear for a call that loads pay data, so that mapping needs a look in the repository.

WaitingForTheCarActivity also has to provide onPayResult with the same (data, type) signature, and it should probably drop onPayDataLoaded. A test should check that a status-200 response calls onPayResult with the original type, that a non-200 response calls nothing, and that an error calls onNetworkError.